When the new-map wizard creates a map, the resulting map document has no name of its own. Compiling it should write an XSL file named after the map's file, so "orders.xml" compiles to "orders.map.xsl". It should not produce a generically named or unnamed output.

The new-map action builds a document from MapToolDataModel.createMapTemplate(). It fills the SourceFormatDescriptor and ContainerFormatDescriptor elements from the wizard's schema choices and serializes the result to wizard.getMap(). Nothing sets a name on the root element, so whatever the template carries by default is what compile probably uses to build the output filename. The natural name is the file the user just picked. I set a "name" attribute on the document element to the map file's name with a trailing ".xml" stripped, using replaceFirst anchored at the end. If the file has no .xml extension, the whole name is kept.

I set the name here at creation time and do not change compile to derive the name from the file path. That keeps the map self-describing once it is saved. It also leaves maps that already have a name untouched. I still need to confirm that compile really reads the root's name attribute to produce "<name>.map.xsl".

A test should save and reopen a map built this way, run compileAction, and assert that the expected .map.xsl file exists. It should delete that file afterwards.